The scoring helpers in BaseResolver, which handle deletion checks, split distance, proximity and character match, still hold each intermediate score in a throwaway local before using it. This adds clutter and a stale `tmp = 0` setup for no purpose, and makes these short methods harder to read. I want them tidied so each value feeds its use directly, with scoring results exactly as they are now.

Several methods here assign a computed score to a local only to use it on the very next line. In the deletion branch, `tmp` is declared as 0 before the loop and overwritten each iteration by `computeProximity(...)` before `Math.max` takes it. `computeSplitDistance` does the same with its own `tmp`. The proximity method stores `Math.round(hits / word.length())` in `proximity`, and the character-match method stores `Math.round(hits / hypothesis.length())` in `charmatch`, each just to return it. None of these locals is read anywhere else, and the initial 0 is never observed. So I can inline each call into the `Math.max` or `return` expression and drop the locals.

This must be a pure readability change. I keep the loop bounds (starting at 1, `i < word.length() && i < chords.size() + 1`, and `i <= word.length()` for splits), the argument strings and the division-then-round expressions exactly as they are, so any integer-division or rounding behaviour stays the same. `computeProximity` is evaluated once per iteration either way, so there is no extra work and no change in call order. Existing tests on resolver scores should pass unchanged. If coverage is thin, a test that pins the deletion, split, proximity and character-match scores for a few fixed words and chord lists would guard against accidental drift.